In the goods shopping-cart popup, a cart line for a product with no images can show another product's picture. This happens when a recycled list row keeps the icon from an earlier line. Closing the popup can also crash if the cart data was never loaded. Lines without images should show the default icon, and the popup should close cleanly with no data.

Two separate problems sit in this popup. First, updateShopCar returns early only when udateData is false, then iterates mData directly. If the popup is dismissed before mData is set, that loop throws a null pointer exception. I am adding a null check on mData to the existing guard. That is enough, because with no list there is nothing to compare against vgoodInfos and nothing to send. The rest of the snapshot comparison stays as it is.

Second, the adapter binding returns early when getFileStoreVo is empty and never touches the icon. A recycled holder therefore keeps whatever image the image loader last put there, which is the stale-image bug the existing comment admits to. The fix is to look up shop_car_list_item_icon before the empty check and set ic_default_icon in that branch. That matches the errorPic already used for failed loads, so image-less lines and broken URLs look the same. The comment gets updated to say so. A test should bind a line with images, then rebind the same holder with an empty list and assert the default drawable is shown. It should also dismiss the popup with mData null without a crash.